The UI tests each carry their own way of finding the player's video view and reading which address it was handed. VodTest and LiveTest each have a private lookup for surface_view and read the private mUri field by reflection. The Remote helper has a third copy that PurchaseTest and HistorySearchTest use. The copies do not agree: LiveTest calls toString on the field, while Remote guards against a null value. The test device should offer one shared way to reach the front player's video view and its current address. Then every test checks playback the same way, and any fix only has to be made once.

Right now VodTest has a private video() that casts top().findViewById(R.id.surface_view) to VideoView. It checks the played address with ReflectionHelpers.getField(video(), "mUri").toString(). LiveTest has the same lookup without the cast, plus a uri() helper that does the same toString. Remote has playing(), which wraps the field in String.valueOf((Object) ...). That returns "null" when nothing is set and does not throw. PurchaseTest and HistorySearchTest go through remote.playing(), and the two activity tests go through their private helpers. So there are three copies of one piece of knowledge: the view id and the private field name on the framework VideoView. They also behave differently if the field is still unset when a waitFor lambda polls it.

All of these tests already hold a Device and ask it for top(), so Device is where this belongs. I'll add an instance method video() that returns top().findViewById(R.id.surface_view) as a VideoView. I'll also add playing(), which reads mUri through ReflectionHelpers and uses Remote's String.valueOf((Object) ...) form. I keep that form on purpose. HistorySearchTest and PurchaseTest call it inside device.waitFor before the URI may be assigned. A toString there would throw a NullPointerException on early polls. The string "null" simply fails the equals, and waitFor keeps waiting. For the VOD and live asserts, which run after playback is confirmed, the result is the same as before. I considered keeping playing() on Remote and having the activity tests build a Remote. But video() is about the screen, not about pressing labelled items, and Device is already passed everywhere. I remove Remote.playing() and its ReflectionHelpers import.

After that, VodTest and LiveTest drop their helpers and their VideoView and ReflectionHelpers imports. They call device.video() and device.playing() for isPlaying, getDuration, getCurrentPosition and seekTo. VodTest's waitPlaying keeps the same condition through device.video(). PurchaseTest and HistorySearchTest switch from remote.playing() to device.playing(). Device needs the android.widget.VideoView import and probably a ReflectionHelpers import too, which I still need to check.

While I'm in Device, I'll tidy two small things. The focus sync computes windows() and then calls frontWindow(), which lists the windows again. I'll pull the front-window search into a private frontOf(List<View>) so the list already in hand is reused, and frontWindow() will just delegate to it. texts() will also add texts(w) for each window instead of calling collect directly. That probably gives the same result, but I should confirm that texts(View) collects the same way collect does.

No new test is needed. The existing VOD, live, purchase and history tests are what pin this down. They must still wait on and assert the same stream addresses (the live.media.example m3u8 paths and the local 127.0.0.1:8080 playlist) and the same positions, durations and play or pause states. A lookup that returns the wrong view or a null field should show up as a failed wait rather than a thrown exception.